When loading a book on the add-log-manually screen fails, the screen draws nothing and only logs the error. The user sees a blank screen and has no way to recover. The screen should show an error state with a way to retry loading.

Right now the destination reads `bookState.value.uiState`, and when it is `UiState.Error` it logs the throwable through `Napier.e` with the message "add_log_manually" and draws nothing. The comment says so outright. The user is left on an empty screen. The two bare expressions `errorState.message` and `errorState.throwable` have no effect, and I'm leaving them as they are. The fix is to render the shared `ErrorScreen` component in that branch, with a retry that calls `book.initByBookType()`. That function is probably what kicks off the book load in the first place, so retrying through it goes back through the same path.

I'd rather reuse the existing component than build a one-off message here, so the look stays consistent with other error states. I keep the logging as well. One thing to check is that the Error branch doesn't also overlap the loading screen or the content. Another is that retrying moves `uiState` back out of Error. A test should pin down that the error screen appears in the Error state and that tapping retry calls `initByBookType`.